Some comments in VideoActivity, and likewise in PictureActivity, refer to methods by meaningless names such as g0.b and j(). Readers can't tell which check they mean. The comments should name the methods the code actually calls, so the Uri handling and the casting branch are easy to follow.

In VideoActivity, the comment above the content-Uri branch says the choice between a parsed Uri and a plain path depends on g0.b. The code right below it calls UriUtils.isContentUri(uri). In the cast handler, the comment talks about j() being false and a CastScreenFragment showing, but the condition it describes is mCastScreenManager.isConnected(). The names in these comments are unclear and match nothing nearby, so a reader has to guess that they mean the calls beneath them.

The fix is to reword the comments to say UriUtils.isContentUri and isConnected(). I'm leaving the logic alone; only comment wording changes, so behaviour stays the same. PictureActivity has j() wording in its casting case too, as "When j() is true", and should get the same wording there. Behaviour shouldn't change, but the casting tests that open the device dialog and push media should still pass.